The new-album name prompt shows its own refusal texts for an empty name or an existing folder, and these differ from what the rename dialog says in the same situations. The album prompt should show the same messages as the rename dialog, so the wording stays consistent across the gallery.

Right now requestAlbumName's isValid picks R.string.album_name_empty when the text is blank and R.string.album_name_exists when a folder named by the trimmed text already exists under StoragePaths.picturesDir. It then shows the chosen message in a short Toast, and it returns true when neither check fails. The rename flow in MediaActions gets its dialog texts from a shared Strings object, which has invalidName and fileExists. I will point the two branches at Strings.invalidName and Strings.fileExists. That makes one place decide the wording, instead of keeping a second, near-duplicate pair of resources that could drift.

The checks do not change. A whitespace-only name still counts as blank, and the existence test still uses the trimmed name. The album_name_* resources are probably unused after this and need a look before they are removed. The KDoc needs a small wording update. A test should confirm that blank and existing-folder input each show the rename dialog's text and return false.